When the user backs out of the splash screen before the ad appears, the home screen still opens a few seconds later. This happens after the 15-second fallback, or 3 seconds after the ad fails to load. Leaving the splash should be final: once the user has left, no pending timer should bring the home screen up.

Right now onCreate posts a 15000 ms fallback with a fresh `new Handler()`. In onAdFailedToLoad it posts a 3000 ms continuation with another fresh `new Handler()`. Both runnables check `Ad_Show` and call into navigation when it is true. Nothing holds on to those handlers, and nothing cancels them. If the activity is backed out and destroyed, the runnables still fire on the main looper, `Ad_Show` is still true, and the home screen launches out of nowhere.

I'll keep one `handler` field and post both delayed runnables through it. In a new onDestroy I'll call `removeCallbacksAndMessages(null)` so every pending callback goes in one call. Tracking each runnable separately isn't needed. I'll also clear `Ad_Show` there. That covers an ad callback arriving after destroy, and any runnable already dequeued, since the flag check in each path then stops navigation. The field comment should say the flag is also cleared on destroy.

A Robolectric test should build the splash, press back, run pause, stop and destroy, then idle the main looper for 15 seconds. It should assert that no activity was started. The existing test for the no-second-navigation case stays as it is.